When a SUBSCRIBE that sets up a dialog is challenged and retried with credentials, the dialog loses track of the CSeq it actually sent. The next request it sends in the dialog, such as an unsubscribe with Expires 0, can carry a CSeq that is not higher than the authenticated retry, and a strict server will probably reject it. After any authenticated retry, whether of the initial request or of a later one, the dialog's local CSeq should continue from the retry. There should also be a test that runs a challenged subscription against a SIPp scenario.

In NIDialog's response handling, a 401/407 goes through rebuildRequestWithAuthentication with the client authentication callbacks, and a new ClientTransaction is built from the rebuilt request. This happens on two paths. One handles the initial transaction, where the result becomes both initialTransaction and lastTransaction. The other handles a later request, where only lastTransaction is replaced. Neither path updates localCSeq. The rebuilt request probably carries a higher sequence number than the one it replaces, and the peer records it. The dialog still holds the older value, so its next request reuses or falls behind a number the server has already seen.

The fix is to set localCSeq from newRequest.getCSeq().getSequenceNumber() on both paths, just before the new transaction is created, and only when newRequest is not null. When the rebuild gives null, the existing comment applies: the dialog is terminated after the callback, so the counter doesn't matter. I prefer reading the number back from the rebuilt request over incrementing localCSeq in the dialog myself. That way the dialog never has to know how the auth helper picks the number, and the two cannot drift apart if that logic changes. Going the other way, passing the dialog's counter into the rebuild, would mean changing a shared helper's signature for one caller.

For the test, I want a second scenario next to the existing subscribe test. The anonymous NIDialogCallbacks now sits inline in subscribeAndNotifyInDialog, so I'll lift it into a field, with the events queue as a field too. I'll also lift the SUBSCRIBE construction (Event presence, Expires 60, local contact for alice) into a small helper. Both tests can then share them. JUnit makes a new instance for each test method, so the field queue doesn't leak events from one test into the next.

The new test creates the client dialog without starting it (last argument false), so that setClientAuthenticationCallbacks can be set first. It answers any realm with a SecurityTriad for alice, then calls startClientDialog. It waits for "response 200", then sends an in-dialog SUBSCRIBE with Expires 0 through createClientTransaction. It checks that the dialog is TERMINATED and that sipp.waitFor() returns 0. The real assertion on CSeq belongs in the subscribe_auth_uas.xml scenario. It must challenge the first SUBSCRIBE, accept the authenticated retry, and then fail unless the unsubscribe's CSeq is above the retry's. That scenario file still needs writing with this check in it. Otherwise the test only proves the retry happened.

Running two SIPp-backed tests one after another brings up a separate issue in UdpTransport. Closing a listen point calls lp.close(), but the socket is only really released once the UdpReceiverThread has left receive(). A test that rebinds quickly may then hit a port that is still held. After close, I'll join the listen point's receiverThread with a 2000 ms bound. If the join is interrupted, I restore the thread's interrupt flag rather than swallowing it. The method still returns true after the join. A thread that takes longer than the bound won't block shutdown forever.

Edge cases: a challenge to a later in-dialog request uses the second path, so it is covered too, though the new test only exercises the first. A repeated challenge just updates localCSeq again from each rebuilt request. I should check that the counter is never read before the retry is sent, and that nothing else in AbstractDialog keeps its own copy of the sequence number.